The recycler adapters no longer compile against the shared base adapter, which now expects item binding under a different hook. This one also looks up its title view through an ad SDK's resource class rather than the app's own. Both need to be fixed so the party-authorization list builds and binds rows correctly.

Right now CanAuthorizePartyListAdapter overrides bindViewHolder(ViewHolder, int, Object). That override casts the holder to AuthorizePartyHolder and the data to CanAuthorizePartyListEntity.CanAuthInfoListBean, then passes both to the typed bindItem. The base class's per-item hook is being renamed to bindItem. Every adapter has to follow, or the @Override stops compiling and rows stop being bound. I'm keeping the same signature and only renaming it. That way the typed bindItem(AuthorizePartyHolder, ...) stays a separate overload, and the generic one still dispatches to it.

Separately, the holder finds titleView through com.beizi.ad.R.id.tv_title. That ties the layout lookup to a third-party SDK's R class. It probably only works because the id happens to merge, so I'm switching it to the app's own R.id.tv_title, like the other views in this holder. AllPartyListForRelatAdapter gets the same fix, and the other adapters get the same rename. A test should check that rows bind with a visible title. A wrong data type still throws ClassCastException from the cast.